In the tabs test class, each test starts a MainActivity that is never torn down. Server answers that are still in flight, such as the Latest list, can arrive after the test has finished and land on that leftover screen. From there they disturb a later test. Tests need to be isolated: every activity a test opens should be finished when the test ends, so a late answer reaches no screen of a later test. The suite then stays deterministic regardless of test order.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. The @After method only stops the mock server and resets AppHelper's server data, so each activity stays alive past its test. A request it launched, for example the Latest list, can still answer and update fragments that a following test never expected. My plan is to keep each ActivityController that startMain creates in a list on the test instance. In @After I drive each one through pause, stop and destroy before the server stops, so a late answer finds no live screen. Keeping the controllers is simpler than having each test clean up after itself, and it covers every test at once.

One test is an edge case. animeWithoutItsLinkAndPlayerWithoutAViewFailAsTheirCodeSays adds a deliberately broken AnimeFragment, and that fragment probably makes destroy throw or hang. For that test I wait for the Latest answer to land first, by reading the cards of the shown fragment's recyclerView. Then I clear the list so @After skips destroying that activity. A comment in the test states why. No production code changes. The existing tests should keep passing in any order, with no test seeing callbacks left over from an earlier one.